The lag operator misplaces values when more than two negative lags are configured. Each negative lag's lagged columns should line up with the rows for its own lag distance, counted from the deepest lag. Today the third and later shallower lags are shifted by the wrong number of rows.

For each negative lag after the first, the loop computes `offset` as the distance to the previous entry in `orderedNegativeLags`. Rows for the deepest lag are written first, so every shallower lag has to start relative to that deepest lag, not relative to its neighbour. With -3 and -1 both give 2, which is why the comment's example looks right. With -3, -2 and -1, the -1 lag gets 1 instead of 2. I fix this by measuring from `orderedNegativeLags[0]`.

There is a second fault. `offset` only advances inside the `reopen` call. Once it reaches `creator.size()` it stalls, and later commits grow the size past it, so the same row could be reopened again. I advance `offset` after every example instead. For the first lag this is harmless: offset starts at 0 and then tracks the size exactly, so the condition never fires. A test should use three or more negative lags and check that each lagged column holds the right earlier example's values, including near the start of the data.